The contacts tab is missing two rows. It should offer an "Add to favourites" entry and, when the invite-friends feature is enabled, an invite row, both placed after the favourites block and before the alphabetical contacts. Also, changing which contacts are favourites does not refresh the tab, so the list keeps showing the old favourites until it is reloaded some other way. Users need these entry points, and they need the list to stay current after editing favourites.

Today `wrappers` builds the tab's list in a fixed order. When `withFavorites` is true and there are favourites, it adds a favourite divider followed by one wrapper per favourite. Then it adds the contacts, each with a letter grouping tracked in `letters`. No wrapper exists for an "add favourite" action or an invite action. `ContactWrapper` apparently already has `setSubListFavorite` and `setSubListInvite`, and I still need to confirm the adapter renders those types. Separately, `updateFavorities` writes each changed favourite flag through `ContactDao` and returns without telling anyone, which is why the tab goes stale.

I'll append the two sub-list rows inside `wrappers`, gated on `withFavorites`, right after the favourites block and before the letter loop. Gating on `withFavorites` matters because other callers use `wrappers` for plain contact lists, such as pickers, and those must not get action rows. The "Add to favourites" row has to appear even when there are no favourites yet, since that is exactly when the user needs it. So it belongs outside the block that checks whether favourites exist. The invite row additionally depends on `Constants.HAS_INVITE_FRIENDS`.

For the refresh, I'll post `NotificationType.ADD_FAVORITE` with a null payload at the end of `updateFavorities`. Posting it there means every caller gets the refresh without adding code of its own. I'll post it once after the loop, not once per updated contact, so the tab rebuilds a single time. I need to check that the contacts tab actually observes `ADD_FAVORITE`. Tests should pin down three things: the row order (divider and favourites, then "add favourite", then invite only when the flag is set, then contacts), that no extra rows appear when `withFavorites` is false, and that exactly one notification fires per `updateFavorities` call.